StringMatcher's location client call does not compile. The file references TaskCompletionSource without importing it, and it casts the incoming client to a specific location client type while assigning it to a more general BaseClient variable. The call should build and work for any BaseClient.

In accept, the completer is cast to TaskCompletionSource, but that type is never imported, so the class fails to resolve it. The client is cast to LocationClient and then stored in a BaseClient local. Depending on how LocationClient relates to BaseClient, that either fails to compile or is a narrower cast than the code needs. Everything afterwards uses only baseClient.getService(), whose result is cast to LocationService. So the cast should target BaseClient itself. That matches the declared variable type and drops a needless dependency on the concrete client type.

I'll add the import for com.google.android.gms.tasks.TaskCompletionSource and change the cast. The LocationService cast on the service result stays as it is. Only this file changes, so I still need to check that BaseClient and the other referenced types resolve. A test should pin down that accept, given a BaseClient and a TaskCompletionSource, reaches the service without a ClassCastException.